Tween calls across the game pass bare integers (0, 1, 2, 3, 4, 6, 7…) as the tween type, for example in the Jetpack move animations. Nobody reading these calls can tell which property is animated, and a wrong number fails silently. The tween types should be referred to by readable names everywhere, with no change in behaviour.

In Jetpack, both the activation and deactivation paths call Tween.to(this, 3, 0.2f), targeting origX + animationOffsetX or origX. The 3 means "move along X" only because of how the actor accessor numbers its cases. The same magic numbers appear in GameHUD, MenuHUD, DealGroup and DealzManager for scale, rotate, position, zoom and so on, and the camera accessor reuses small integers for different meanings. That makes mix-ups easy. I'll refer to the tween types through named constants on the accessor classes: MOVE_X from ActorTweenAccessor here, and camera constants where cameras are tweened. The values must equal the integers they replace, or animations change. I need to check each constant against the accessor's switch.

The baseConeDegree tween also uses type 0, but it goes through the FloatTweenObject accessor, not the actor accessor, so I leave it alone. A test would check that each named constant equals the old integer, and that the jetpack still slides to origX + animationOffsetX and back.